The callback interface between the Pusher signaling client and the WebRTC client has methods named with single letters, a through g. Only the doc comments say what each one is for. This makes the dispatch code hard to read and easy to get wrong, because nothing stops an offer from being routed to the answer handler. We want each callback to have a name that says which signaling or presence event it handles, so the wiring can be checked at a glance and future changes are less error-prone.

Right now PusherUsersEvents declares seven methods, a through g, each documented only by a one-line comment: answer, av status, ICE candidate, member left, offer, member joined, members present. In PusherClient, the presence channel listener maps "client-video_call_sdp" to e, "client-video_call_answer" to a, "client-video_call_ice_candidate" to c, and "client-av_status" to b. It sends onUsersInformationReceived to g, userSubscribed to f and userUnsubscribed to d. In PusherWebRTCClient, the anonymous implementation parses the payload in each string-taking letter method and forwards it to events. The mapping is correct, but verifying it means cross-referencing comments in three places.

I'll rename each method to describe its event: onAnswer, onAvStatus, onIceCandidate, onMemberRemoved, onOffer, onMemberAdded, onMembersPresent. That matches the on-prefix style of the listener methods already nearby. I considered splitting the interface into a signaling listener and a presence listener, but that changes the structure and the number of objects passed around. A straight rename keeps the behavior identical and the change mechanical. Bodies stay untouched: the sdp type checks, the isForMe filters and the localUser exclusion for joins and leaves all stay as they are.

The interface, all seven call sites in PusherClient and the overrides in PusherWebRTCClient all have to change together or compilation fails. Any other implementers of PusherUsersEvents would break the same way, so I need to search the project for them. Keeping @Override on every method makes the compiler catch any missed rename. A test should dispatch each Pusher event name and user callback and assert that the matching named handler fires, with offers and answers not swapped.